The easy-create-course view models, fragments and recorder service hold their observable state in a class called `s` from androidx.lifecycle and read and write it through one-letter methods such as `b()`, `b(x)` and `a(x)`. This is not the public LiveData API. It is hard to read, and it is unclear whether it builds against the library. The state holders should use the standard `MutableLiveData`, read and written through its normal accessors. Behaviour should stay the same, including which updates happen at once and which are posted.

In ImageResourceViewModel, `loading`, `loaded` and `failed` are each `s<Boolean>()`. `load` returns early when `loading.b()` is true. Otherwise it sets all three flags through `b(...)` before starting the Glide request; the failure callback sets all three again, and the ready callback sets only `loading` and `failed`. From how it is used, `b()` reads the current value and `b(x)` writes it at once. The other view models write through `a(x)` inside Rx `map`, which probably runs off the main thread, so `a` matches posting. I map the calls that way: `value`, `setValue` and `postValue`.

Keeping `setValue` in this file matters. The guard on `loading.value == true` only stops a second call if the flag is already true when `load` returns. The comment also says all three flags are set before the request, so observers never see `loading` next to a stale `loaded`. `postValue` would defer those writes and break both points. `setValue` has to run on the main thread. I expect `load` is called from UI code and that Glide runs its listeners on the main thread, but both still need a look. The unclear `Glide.c(...)` and `.b(uri)` calls in the chain are a separate question, and I leave them as they are here.

The same swap is needed in the other places that use `s`: the audio, tag, info and detail view models, the recorder service, and CourseCheckFragment. The fragment also uses one-letter Rx calls that should become `subscribeOn`, `observeOn` and `bindToLifecycle`. A test should check that a second `load` while loading returns without calling either callback. It should also check that, right after `load` starts, `failed` is false, `loading` is true and `loaded` is false, and that both listener callbacks set `loading` back to false.